The hands settings page hardcodes the meaning of each hand setting. The size row is recognised by a fixed index, the side/height/distance rows by bare case numbers, the row count is written as 5 in several places, and the mirror chip passes 0 and 1 for the hands. The hands settings code already defines names for these, so the page can silently drift out of sync if settings are reordered or added. I want the page to take all of this from the shared hands definitions, with identical on-screen behaviour, labels, slider ids and mirror direction.

Today the page decides how to format each setting's value by comparing the setting index against literals. Index 4 gets a percent suffix. Indices 0, 1 and 2 get Left/Right, Down/Up and Closer/Further. Everything else falls through to the default branch, which prints Left/Right with a degree sign. The draw loop and the click loop both iterate `row` or `setting` up to 5. Slider ids and value-input keys are built as `hand * 5 + setting`. The mirror chip calls `PrisafenHands.mirror(0, 1)`. None of these numbers explain themselves, and each one quietly assumes the order in which the settings live in `PrisafenHands`.

The settings class already exposes named indices: `SIZE`, `SIDE`, `HEIGHT`, `DISTANCE`, a `COUNT`, and `RIGHT`/`LEFT` for the hands. So the fix is to use those everywhere the page currently writes a literal. I'm not changing the page's structure. The switch stays a switch with the named indices as case labels, which works because they are probably compile-time `static final int` constants. If any of them isn't, the case labels won't compile, so I need to check their declarations. I'll keep the default branch as the angle case rather than naming it. That preserves the current behaviour, where any unlisted setting is treated as rotation. I'm also not deriving the row count from `LABELS.length`. `COUNT` is what the settings storage itself uses, so it's the right bound for get/set calls.

The main thing to confirm is that the names map onto the old literals. `SIZE` should be 4. `SIDE`, `HEIGHT` and `DISTANCE` should be 0, 1 and 2. `COUNT` should be 5. `RIGHT` should be 0 and `LEFT` should be 1, given that `mirror(0, 1)` becomes `mirror(RIGHT, LEFT)`. If `COUNT` differed from 5, the composite ids `hand * COUNT + setting` would shift. That would change slider identity and the `"hand" + index` keys passed to `PrisafenValueInput.start`, so any in-progress input or hover state keyed on them would stop matching. I also need `LABELS` to be ordered consistently with these indices, because `drawRow` still indexes `LABELS[setting]` directly.

A few things stay as they are. The `hand` loops still use `hands()` as their bound, `TITLES[hand]` and `columnX(hand)` are unchanged, and so are the -1000/1000 clamp in the value input and the 0.5f slider default. The zero-value "Default" shortcut still runs after the size check, so a size of zero still prints as a percentage and not as "Default".

A test should pin down `value` for each setting. Size shows a percent. The three positional settings show the correct direction word for negative and positive values and "Default" at zero. The remaining setting shows a degree sign. It should also check that the slider and input ids for every hand and setting pair match the old `hand * 5 + setting` values, and that the mirror chip copies from right to left exactly as before.